In the target-folder picker screen and the folder detail screen, the field that holds the chain of folders the user has entered is called `ids`. It does not hold ids at all. It holds full folder row objects, and the last entry is the current folder. The name misleads anyone reading the back-navigation, title and parent-id logic, and it invites bugs. The field should carry a name that says what it is, a stack of entered folders. Behaviour in both screens must not change.

In the picker activity, `ids` is a list of `CoursewareBaseBean.RowsBean`. Tapping a folder row (type 1) pushes it onto the list. `getParentId` returns 0 when the list is empty and otherwise returns the id of the last entry. The back button closes the activity at root. Otherwise it drops the last entry, sets the title to the new top's name or "课件库", resets `pageOn` and reloads. So the list already behaves as a stack of entered folders, and the name `ids` suggests integers, especially next to `moveIds`, which really is a `List<Integer>`.

I am doing a pure rename to `folderStack` instead of also reworking the logic. For example, I could have swapped the list for a `Deque`. The push, peek and pop at the end of an ArrayList work fine, and a type change would touch more code for no functional gain. I keep every comparison the same, including the `<= 0` empty checks here and the `<= 1` check in the folder detail screen. That screen treats its first entry as the folder it was opened with.

The same misnamed field exists in the folder detail screen. Its refresh, load-more, back and editor code and its comments, including the note that `names` holds one entry more than the stack, need the same rename so the two screens stay consistent. The rename is private, so I expect nothing outside these classes to break, though a quick search for leftover references is worthwhile. A test should pin down that entering nested folders, then pressing back, restores titles and parent ids in order, and that back at root still finishes the activity.